The avatar pickers in UserInfoActivity and UserInfoSetActivity start PictureSelector with a bare 188 as the request code, and a comment points readers to that number. This literal hides what the code stands for and can drift from the library's own value. Both screens should use the picture library's named choose-request code so the intent is clear and consistent.

Today both activities build a PictureSelector chain that ends in forResult(188). In UserInfoActivity, onActivityResult switches on resultCode rather than requestCode. A resultCode of 10001 means an official avatar was picked. RESULT_OK means a cropped gallery image came back. The comment there explains the RESULT_OK path by naming "188". The number carries no meaning on its own, and nothing links it to the library. I want the library's PictureConfig.CHOOSE_REQUEST in both places, imported from com.luck.picture.lib.config. I also want the comment to say "CHOOSE_REQUEST" instead of the digits.

I am choosing the library constant over a private constant in each activity. That keeps the two screens aligned with each other and with any library code that expects its own code. This should not change behaviour if the constant equals 188, which I still need to confirm. The switch keys on resultCode anyway, so the request code does not steer the result handling here. I should grep for other uses of 188, such as requestCode checks elsewhere, so they move in step. A test should confirm that a cropped pick still updates the avatar on both screens.